Several detail-page tests each spell out the same way of choosing a stock: open search page 1107, close dialogs, type the code, tap the name. They are to do it through one shared step. Then the tests stay consistent, and a change to the search flow is made in one place.

In QuoteHeaderStripTest, each pass of the loop over 浦发银行 and 中国平安 steps to 1107, calls QuoteListTest.closeDialogs, types the code into field 1 and taps the row by name. After that it expects page 1600. StockSearchTest repeats those four steps. IntradayChartTest runs a shorter version that skips closeDialogs. Three copies have already drifted apart, so a dialog left open after login may go unclosed in one test but not in the others.

I'll add a search(activity, code, name) helper to DetailPages, next to login and the other shared detail-page steps, and have it do all four steps. Every test then calls it, which gives IntradayChartTest the closeDialogs call too. Only the way a stock is chosen changes. The 1600 assertion and the quote-strip checks stay as they are. Field 1 is still the typed input, and the row is still tapped by its displayed name. The DetailPages class comment needs updating to mention choosing a stock in the search.